The sale product order detail screen still talks to an event bus through an `eventbus` package, using `EventBus` and `Subscribe` from there and posting through a method named `l`. Other screens reach their event buses under still other package and method names. When an order is sent, imported or cancelled, `EventSaleChanPinStatusChange` has to reach the list screens so they refresh. That only works if every screen uses the same, standard greenrobot EventBus API. This screen should post the status-change event through that API, and its behaviour should otherwise stay as it is.

Right now `SaleCPOrderDetailActivity` imports `EventBus` and `Subscribe` from an `eventbus` package. In each success path it calls `EventBus.getDefault().l(EventSaleChanPinStatusChange())` and then calls `finish()`. I count five such call sites, after send, import, two cancel flows, and one more callback that only checks `"1" == result`. The name `l` is unclear. The other screens in this effort show the same pattern under other names: `wc.c_2`/`m_2` with `c().l`, `p` and `r`, `wc.EventBus` with `c()`, and `bus.EventHub`/`OnEvent`. In their rewritten forms, `l` maps to `post`, `p` to `register` and `r` to `unregister`. If screens sit on different bus classes, a post from one never reaches a subscriber on another. So everything needs to sit on `org.greenrobot.eventbus`.

For this file the work is small and mechanical. I switch the two imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and I change each `.l(` to `.post(`. The toasts, the `finish()` calls and the failure branches all stay as they are. I'm not adding a wrapper around the bus. The sibling screens call `EventBus.getDefault()` directly, and keeping them consistent matters more here. I keep the `Subscribe` import as a straight swap. Whether any method in this class is actually annotated with it still needs a look. If one is, the class also needs `register`/`unregister` calls in the greenrobot form.

Outside this file, the greenrobot dependency has to be in the build. Whoever subscribes to `EventSaleChanPinStatusChange` probably needs the same migration, with greenrobot `@Subscribe` on a public method, or the refresh never arrives. A test should post through a successful send, import or cancel. It should then assert that a registered greenrobot subscriber receives exactly one `EventSaleChanPinStatusChange`, and that the activity finishes. On a failure result, no event should go out.